Several Robolectric screen tests each have their own small helper for reading the Intent of the screen the app last started, often named opened(). Some tests also keep their own open-and-close-later screen bookkeeping. This duplication is error-prone and inconsistent across files. All of these tests should read the last started screen's Intent through one shared test-runner entry point.

Right now MySubjectScreensTest has a private static opened() that calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() and returns the Intent without starting the screen. StudentHomeTest has a variant that returns the class name, or null. SearchScreensTest inlines the same call. StudentMeScreensTest and AnswerScreensTest carry an open() that waits for an Intent, builds the activity itself and destroys it in @After so it stops answering event-bus events. I want AppRunner to own this in one method, nextIntent(), next to the existing next(). Callers in MySubjectScreensTest, StudentHomeTest and SearchScreensTest call nextIntent() directly and read the component class name or the action themselves. The local helpers and the imports they used then go away.

The open() copies can only be dropped if AppRunner.next() and settle() already take care of tearing down the screens they start. That probably still needs checking in AppRunner. In the changed tests, a missing Intent shows up as a plain failure rather than an assertEquals against null. Whether nextIntent() waits, the way open() used waitFor, also needs a look. The existing assertions on class names, ACTION_PICK and the report/task split should keep passing.